Green April's lash should cost exactly one point of durability per use. Right now a lash that lands seems to cost more than that, because the hit itself already wears the item, and then the lash charges its own point on top. Each use should cost one point whether it hits or misses.

The lash in the use handler finds a target and sends it through serverPlayer::m_5706_ as an ordinary player attack, so that normal damage and enchantments apply. That attack probably also damages the held weapon the way any sword hit does. After the attack, the handler applies its own unconditional one-point charge through m_41622_. A hit therefore costs the attack's wear plus one, while a miss costs one. I want one point per lash in every case. I keep the attack path because it is what gives the lash proper enchantment and damage handling.

My plan is to record m_41773_ before the attack and charge the extra point only when the damage value has not changed. A miss still pays its point, and so does a hit that somehow leaves the stack unworn. This check does not depend on whatever the attack code does internally. Any break-effect callback that runs during the attack is left to that code. In the use test, I'll keep the lash stack and assert that its damage is exactly 1 after a hit on the zombie 5.5 blocks ahead.